The calendar coroutine body that handles event writes, CalDAV saves, moving all-day events, finding matching events, moving events between calendars, syncing and the image, reminder and pair navigation actions no longer agrees with the type names the rest of the app now uses. Its view-model, calendar-access, list-helper, text-compare, result, UI-state, callback and pair references point at the old names. The file should build and cast against the current types, like the sibling sync and event-details classes, with every action keeping its present behaviour.

Right now `CalendarEventActions` is a `SuspendLambda` that implements `TwoArgFunction`. Its `create` and `invokeSuspend` switch on a byte index. Cases 1 to 7 cast `this.receiver` to `CalendarViewModel2`. Cases 8 and 9 cast `firstArg` to it and take the coroutine scope as receiver. Cases 10, 11 and the default branch work with `MutableState`, a `NoArgFunction` callback and, for the default, a `ValuePair`. Cases 5 to 7 go through `AndroidCalendarStore` for calendar queries, `ListUtils.singletonList` for one-element lists and `StringUtils.sameText` for title matching. Case 8 wraps its result in `Outcome`.

Those names have drifted from what the surrounding code now uses. Related classes such as `SyncTask` and `EventDetailsContent` are moving to `CalendarViewModel`, and `EventDetailsContent` also moves to `MutableState2` and `SuspendFunction2`. If this file keeps the old names, its casts and field reads (`caldavStore`, `calendarAccess`) are written against types the view model and screens no longer hand it. That means either a build break or a cast failure at runtime, the first time an action runs.

I plan to retarget the references directly and leave the logic alone. The rename runs as follows: `CalendarViewModel2` becomes `CalendarViewModel`, and `AndroidCalendarStore` becomes `CalendarAccess`, including the static `calendarIdOf` and `eventSelection` calls. `ListUtils.singletonList` becomes `ArrayUtil.singletonList` and `StringUtils.sameText` becomes `TextCompare.sameText`. `Outcome` becomes `KotlinResult`, `MutableState` becomes `MutableState2` and `NoArgFunction` becomes `ComposableFunction`. `ValuePair` becomes `Pair` and the implemented interface becomes `SuspendFunction2`. Adapters or a second constructor overload would keep both worlds alive in a class that is already a large switch. Each case would also have to pick an overload, which adds more ways to mismatch.

The kotlin and kotlinx imports at the top can go, since the other classes drop theirs too. The body still uses `Failure`, `ResultKt`, `Intrinsics`, `CoroutineScope`, `Continuation` and `Unit`. I need to confirm those resolve from within the package, or the file won't compile. `StringUtils.trim` stays in case 6, so I need to check that `StringUtils` still offers `trim` after `sameText` moves out. I also need to look at whether `SuspendFunction2` declares the same `invoke(Object, Object)` shape the class already overrides. And every caller that builds these instances, mostly the view model and the navigation screens, has to pass the new types.

Some edge cases must stay exactly as they are. Cases 0, 8 and 9 still set `receiver` after construction, while the others copy `this.receiver`. Any index outside 0 to 11 still rebuilds as 12. Case 5 still refuses a duplicate when the event id differs, the other event is all-day and the title matches. For a one-day move that means any event on the new date; for longer moves the start and end strings must match exactly. Case 6 still skips all-day events and compares instants. Cases 10 and 11 still set the state before navigating, with "Image Action" and "Pinned Reminders". The default branch still splits the pair into two states, sets the third to false and does no navigation.

Tests should pin down several things. `create` for each index should return an instance whose receiver and arguments come through under the new types. Case 4 should still trim the account but not the server URL. Case 5 should return null on a clashing all-day title and Unit on success. Case 8 should wrap both success and `Failure` in `KotlinResult`. Case 9 should return TRUE when the save throws and FALSE when it succeeds. The navigation cases should invoke the `ComposableFunction` callback only when the receiver is non-null.